A saved favorite comes back from the database without the news item's description, so anything that lists or opens favorites cannot show the summary text that the original news item had. Favorites should keep and restore their description along with the other stored fields.

Right now the Favorite class reads rows through a COLUMNS array: "_id", "newsId", "datePublished", "newsUrl", "imageUrl" and further entries. Its cursor-mapping method fills id, newsId, newsIdString, imageUrl and the rest from those columns, but description is never queried or set. A favorite built from the database therefore has no description, even if one was present when it was saved. I'll add "description" to COLUMNS and, in the cursor mapping, call setDescription with the string from that column index. The column has to be in the projection, or getColumnIndex returns -1 and getString fails.

This only works if the favorites table actually has a description column and the insert path writes it. So I need to check the table schema, probably bump the database version with an upgrade step for existing installs, and make sure the content values used on save include description. I also need to confirm that the Favorite fields and setters cover description. A test should save a favorite with a description, read it back through the cursor mapping, and check that the text matches. It should also cover a favorite with a null description.